The dispatcher that routes MPT5 responses to the device's modules is hard to read. Most targets have single-letter names such as hModule, gModule, dModule, fModule, iModule, jModule and pModule. Their entry points use generic names like onResponse, onParamValue and onBmpAnswer. Nothing tells a reader which list number carries taxi IDs, driver info or decimal, integer or text parameters, or what each module does with a status byte. Each field and handler name should say what it actually handles. Routing and behaviour must stay exactly as they are, so the code can be maintained without tracing every module.

The dispatcher reads a response buffer and copies the payload bytes after the header into a fresh array. It then calls a module hanging off the MPT5 device. List answers are switched on list numbers 0 to 6, and other numbers are ignored. List 6 is forwarded only when deviceModel is CZ, and the same CZ-only rule applies to list info. Identification is parsed only for registration number 2017. System errors reach the print task only for PRINT_MODULE_ID and return early when the module number is past LAST_MODULE_ID. Events act only on PRINT_TASK_FINISHED. The logic is fine. The problem is that the receivers are named hModule, gModule, dModule, fModule, iModule, jModule and pModule, so the code hides what each list or record actually is.

The receiving methods have the same problem. onResponse, onParamValue, onPrintSetAnswer, onBmpAnswer, onContractStart and onActualTariff describe where a byte came from, not what the module does with it. A reader has to open each class to learn that a byte sets a state or ends a print with an error. So I want to rename both sides. Each field gets the name of what it holds, such as the taxi ID request, the decimal, integer and text parameters, the driver info request, the drive statistics request and the parameter requester. Each method gets the name of what it does. I have to read each target body before choosing a name, because a name that guesses wrong is worse than an opaque one. For example, the print memory answer and the print set answer probably only arrive on failure. I need to confirm that in the module code before I name them that way.

I could leave the names alone and add comments next to each case, or build a lookup table from list number to handler. Comments go stale and don't help at the call sites elsewhere. A table would change control flow and risk changing the CZ gating and the ignore-unknown rule. A pure rename keeps every branch, bound and byte offset identical. That is what I want from a readability change.

What must not move is the exact arithmetic and every guard. That covers the payload sizes of counter minus i minus 3 or minus 2 and the copy loops. It also covers the 2017 check, the LAST_MODULE_ID and LAST_ITEM bounds, the CZ model check on both list paths, and silently dropping list numbers outside 0 to 6. I will leave every line except the identifiers untouched.

The renames reach beyond this file. The field declarations on MPT5 and the method declarations in each module class need to change. So does every other caller. RideLocationSender uses pModule for isGpsBusy, hasGpsTimeout, readStart and readEnd, and it reaches into printModule.taxiModule for taxiState, so those need matching names. Its comments about the && short-circuit and the flags equal to 2 rule stay valid. The Miura printer wrapper and listener also use unclear single-letter method and class names for connect, status and callbacks. I will give them readable names in the same pass so the printing side reads the same way. I also need to check every other reference across the project so the build stays whole.

Tests should pin down the routing, not the names. A list answer with each number from 0 to 6 should reach the matching module with the same status, param_id and payload bytes. List 6 and list 6 info should be dropped on a non-CZ model. Identification should happen only for 2017. An out-of-range module ID or event code should do nothing, and PRINT_TASK_FINISHED should still complete the print task.